The sync activity logs through a helper called `d_2` with a one-letter method `b`, so nobody can tell from the call what kind of log it is. Logging should go through a clearly named app logger whose calls show their level. That keeps the code readable alongside the other screens being cleaned up.

In `SyncRetrieveMeasurePointCountActivity`, the only logging is one line. It reports `waitBeforeCallingFinished`, which is computed to pad short syncs up to 1000 ms before the finish callback is posted. It calls `d_2.b` from `app.util`. The name says nothing about the level or purpose. Other activities such as `DeviceUpdateWizardActivity` use the same pattern, and the new command runners already use `AppLog.logInfo` and `AppLog.logError`, so I'm moving this file onto the same `AppLog` API rather than adding a wrapper or leaving a mixed style.

The `b` call is info-level, going by how the other files map `b` to `logInfo` and `a` to `logError`. So I swap the import and use `AppLog.logInfo` with the same tag and message. The delay computation, the handler, and the `onPause` cancellation stay as they are. This is a rename only. Other callers of the old helper elsewhere in the project still need a look so that nothing references the removed name. The real check is that the build compiles. A test could at most confirm the tag and message text are unchanged.